GraphicsWorld's star-tracking statics and the local flag in the draw routine have opaque names: cont, cont1 and test. Anyone reading the code, including GameCanvas, which resets these statics when a level loads, has to trace their use to learn what they mean. I want the names to say what each value holds, with behaviour left exactly as it is.

In draw, cont is incremented every time a star body is drawn, but only while cont1 is 0. After the drawing pass, cont1 is set to 1, so cont ends up holding the number of stars seen on the first pass. SetClass zeroes both values, and GameCanvas zeroes them again by name before loadLevel. So the first is really a star count and the second a "stars already counted" marker, and I'll name them starCount and starsCounted. Separately, the local test in the snow-body block records whether the selected body (shape id 1 with id equal to selectedBody) still exists, and if not the code falls back to another snow body. selectedFound says that directly.

I'm keeping starsCounted as an int holding 0 or 1 rather than making it a boolean. That keeps every comparison and assignment identical and avoids touching other code that may read it. Because the statics are public, every external reference has to be renamed at the same time. GameCanvas's two resets are covered, but I still need to search the project for any other readers of cont or cont1. No test should see any change: the star count after the first draw and the fallback selection should behave exactly as before.